The callback-registration test reads each host's list of received callbacks directly, without holding the lock that guards additions to that list, while callbacks keep arriving. That can make the polling loop and the assertions flaky. The test should read the list consistently.

Right now the test polls other.calls.toString() every 20 ms, for up to 60000 ms, until it contains "CB04[16, 515". It then asserts that other has that entry and that host has no "CB04". In Host, add() is synchronized and appends to calls, probably from whatever thread delivers callbacks. The test reads calls without that lock. If the list is an ordinary collection, toString can iterate while add modifies it, which risks a ConcurrentModificationException or a stale view.

I could make the test synchronize on the Host instance, or switch calls to a synchronized collection. But a small synchronized accessor on Host that returns calls.toString() keeps the locking inside Host and uses the same monitor as add, and probably the same one that await uses when it takes entries. The negative check on host needs the same locked read. The test's behaviour stays the same: other receives CB04 for 16 and host does not.